The field names on our redux-style state classes have drifted. The leaderboard, activity and login state each follow their own convention: some booleans carry an "is" prefix and some don't, user choices are sometimes marked as "selected" and sometimes not, and some names don't say what they hold (a plain "title" that is really a string resource id, for example). Reading a reducer, you can't guess a field's name without opening the class. I want the state fields renamed to one consistent, descriptive scheme, with every reducer updated to match and no change in behaviour.

The leaderboard reducer is one big `when` over actions. Each branch builds the next state with data-class `copy` calls that use named arguments. Those arguments name the state properties directly: `isLoading` and `isClickable` on the per-filter leaderboard state, `numberOfFavourites`, `timeFilter` and `metric` on `LeaderBoardState`, `ageRange` and `locationFilter` on the pending `filterModification`, `currentQuery` on the three search states, and `title` on `SearchSection`, which actually holds an `R.string` id. Because of the named arguments, every property rename in those classes breaks this file until the arguments match.

The new names pick one convention. State booleans drop the "is" prefix, so they become `loading` and `clickable`. User choices get a "selected" prefix: `selectedTimePeriod`, `selectedMetric`, `selectedAgeRange`, `selectedLocationFilter`, which now sits beside the existing `selectedCountry`. The count becomes `favouritesCount`, which also matches the `favouritesCount` field already on the load-success event. The search query becomes `query`, and the section title becomes `titleStringId`, so nobody treats it as display text. The same scheme is being applied to the activity and login reducers, and the epics are moving to extension-function style. In this file the work is only bringing the `copy` arguments in line.

I considered leaving the old names in place as computed aliases or deprecated properties. That doesn't work for this code. Kotlin's `copy` takes constructor parameter names, so an alias getter can't be used as a named argument, and two names for one field is exactly the confusion I'm trying to remove. A straight rename is simpler, and the compiler finds every call site.

The main risk is changing logic by accident, so I keep every branch's expression as it is. The Loading branch still sets loading and resets `errorState` to `ErrorState.None` for that filter only. Success still applies search and favourites to the leaderboard and computes `emptyState` from `newState.hasFavourites`. Failure still picks `WarningBar` when the failed leaderboard has rows and `Error` otherwise. The Error branch still only stops the spinner. One detail to watch is that `metric.isClickable()` is a function on the metric and keeps its name, while the state field it feeds becomes `clickable`. I shouldn't rename that call by mistake. `hasFavourites` and `isShowingFavoritesOnly` are read here but not renamed. `hasFavourites` probably derives from the favourites count, so its definition in the state class needs a look to confirm it points at the renamed property. Reads such as `state.filterModification.selectedResort` and `newState.searchQuery` stay the same.

Beyond this file, the state class definitions, the fragments and views that read these fields, and any test fixtures built with named arguments all need the same renames. In `LeaderBoardState`'s request builder, `ageFilter` becomes `age` to match the request model. `ageRange` is still read there, so I need to check where it comes from now that the filter modification field is `selectedAgeRange`.

The tests should pin down behaviour through the new names. Loading sets `loading` to true and clears the error for the target filter only. Success sets `loading` false, sets `clickable` from the metric, and updates `favouritesCount`. Failure with rows produces `WarningBar`, and without rows produces `Error`. The filter change events update `selectedTimePeriod`, `selectedMetric`, `selectedAgeRange` and `selectedLocationFilter`. Each query-changed event stores `query` and re-filters its sections. The suggested-country and top-country sections keep positions 1 and 2 with the correct `titleStringId`.